In the bind method of ActivityPostQuickmenuDialogBinding, the local variable for the dialog's root LinearLayout is called rootDialog2. That name suggests a second or duplicate dialog view, but there is only one. It should read simply as rootDialog and match the field and constructor argument it fills, so the binding code is easier to follow.

Right now the bind method casts rootView to LinearLayout and stores it in a local named rootDialog2. It then passes that local to the constructor, between mSpinner and saveSettingsCard. The comment just above the cast already says the root view doubles as rootDialog, and that rootView and rootDialog always refer to the same LinearLayout. So the "2" suffix misleads: it hints at a second instance or a name clash, and there is none.

I am renaming the local to rootDialog in both places, the declaration and the constructor argument, and nothing else. The cast, its ClassCastException behaviour, the findChildViewById lookups, and the break path to getResourceName all stay the same. I could instead delete the local and pass the cast expression inline. A named local that matches the comment reads better, though. Since this is a purely local rename, callers are unaffected. A test only needs to confirm that bind still returns a binding whose rootDialog is the same object as its root view.